The Apollo repository that the API module provides is still the old ApolloDoshRepository. Callers are moving to the shared repository.ApolloRepository, which names its session gate parameter differently. The provider should build and return the shared repository so the graph wires one consistent type.

In ApiModule, the provider method takes an ApolloNetworkClient, a DeepLinkManager and a CognitoSessionGate. Today it declares ApolloDoshRepository as its return type and constructs one with the named argument sessionPrecondition. Other parts of the graph are switching to repository.ApolloRepository. These include DependencyModule's provideApolloNetwork, which exposes the repository as ApiService, and the generated factory DeepLinkRouterFactory, which now implements Factory<ApolloRepository>. So the module's return type has to match, or the binding won't resolve. The new class's constructor calls that parameter doshSessionPrecondition, so the named argument must change while the injected value stays the same CognitoSessionGate.

Renaming the Kotlin class in place is an option, but the target already lives in the repository package, so I import it instead. I keep the provider's parameter names as they are, and only the constructor keyword changes. The wider component implementation also needs a look so it references the new type consistently. A test should check that the provided instance is an ApolloRepository, that it is assignable to ApiService, and that it receives the same gate, client and deep link manager.